In ToggleStateAction3, case 0 casts its two captured objects to LazyHolder, but they are probably Compose MutableState holders for the search view mode and view pager item state. That cast likely fails at runtime when the action fires. The search-mode toggle should read and update these states correctly.

Right now, in invoke() under kind 0, the code casts this.first and this.second to LazyHolder and reads searchViewModeState.getValue() as a Boolean. Only when search mode is off does it go on to act on the states. The comment says later calls leave both states alone until search mode is reset. These captured objects are probably MutableState instances handed in from the composable. If so, the LazyHolder cast fails with a ClassCastException, or at best reads through the wrong abstraction. I should check where this action is built to confirm the types.

The fix is to import androidx.compose.runtime.MutableState and cast both fields to it. The getValue and setValue calls stay the same, so the body's logic does not change. I'll keep the field types as Object rather than making the class generic, since other kinds probably share these fields. A test should invoke kind 0 with real MutableState values and check two things. First, when search mode is false, the first call switches the states. Second, once search mode is on, a second call leaves both states unchanged.